When `MapAreaItemModel.copy$default` is called and a field's bit in the mask is clear, that field's explicit argument is thrown away. Instead it is set to null. A partial copy then loses the caller's polygon, circle, polyline or marker. If any of the three type bits is clear, the null check throws. Each field should keep the caller's argument when its bit is clear and take the model's value when its bit is set.

Right now only `isVisible` follows the usual default-argument rule: it keeps the passed `z` unless bit 1 is set. Every other field has an else branch that overwrites the argument with null whenever its bit is clear. So a caller who passes a new `drawedPolygon` and leaves bit 2 clear gets a copy with no polygon at all. The three type fields are worse. With bit 32, 64 or 128 clear, `areaType`, `vehicleType` or `definitionType` is null by the time `Intrinsics.checkNotNullParameter` runs, so the call throws even when the caller passed a valid value. I could make the checks tolerate null, but that would hide the real bug, which is the dropped argument. The fix is to delete the null-assigning else branches so all eight fields use the same pattern as `isVisible`, and to update the comments to match.

With that change the null checks fire only if a caller leaves a type bit clear and really passes null, which is the correct contract. When a bit is set, the model's own value is used as before. Tests should call `copy$default` with a mask that leaves some bits clear and non-null arguments, and check that those arguments end up in the copy. They should also check that a mask with every bit set reproduces the original, and that an explicitly passed null type with its bit clear still throws. Callers of this method probably need a look too, since some may have been written around the old behaviour.